When I search collections with a query of at least two characters that matches nothing, the grid shows neither results nor the "no collection found" message. Its loading cells also do not use the intended body. The empty and loading states should render properly.

Cases 3 and 4 in ContentLambda are item bodies. Their receiver is checked as "$this$item", but they cast the first argument to LazyListScope. An item's content lambda gets the per-item scope, not the list scope, so that cast probably fails as soon as the grid calls one of these bodies. That would leave the empty-search row, and possibly other cells, unable to render. I change both casts to LazyItemScope. The rest stays as it is: the Composer, the flags and the "$this$item" check.

I could drop the cast or widen it to Object, but naming the real receiver type keeps the intent clear. In SearchGridContent, the empty-collection item now uses SearchComponentsKt.actionLambda and the loading repeat uses badgeLambda. I update SearchExtraLambdas' doc to say it also covers the collection grid's loading cells. It is still worth checking which ContentLambda kinds back those lambdas. The test should type a query with no matches and assert two things: "Star Saga" is absent and the empty-collection message text is present.